On the commodity detail screen, leaving the screen does not clean up its background work. The two image-loader threads block until the first product response arrives, and if that response never parses they wait forever, even after the user leaves. The stock-count and countdown timers keep firing, and a refresh task paused by onStop can stay held indefinitely. On a JSON parse error, the top loading spinner also keeps spinning with no way out. When the screen is closed, all of this should stop, and a failed parse should hide the spinner.

Right now onCreate starts LoadSynopsisImage and LoadDetailedImage on anonymous threads. Both block in watching() until handler case 0 calls loading(). Case 0 is only reached after the response callback parses successfully and sends message 0. In the JSONException branch we just print the stack trace. No message goes out, the loadImage animation keeps running, the loading view stays visible, and both threads wait with no end. Separately, onStop sets flag to 0, and the refresh task holds before its request until onRestart sets it back to 1. If the activity is destroyed after stopping instead of restarting, nothing ever releases that task. There is also no onDestroy, so numberTimer and timeTimer outlive the screen.

My plan is to add an onDestroy that cancels both timers, sets flag back to 1, and interrupts the two loader threads. To interrupt them I need references, so I will keep the threads in fields rather than starting them anonymously. Interrupting is cleaner than making the threads poll an extra "destroyed" condition, provided watching() blocks in a way that responds to interruption. I still need to check that it does and that the threads exit instead of looping back into the wait. Setting flag to 1 lets the held refresh task fall through instead of staying parked. I also want that task to stop once the timer is cancelled, and whether it does depends on how it is scheduled, so I will check that too. Because flag is written on the main thread and read from a worker, I will make it volatile. Otherwise the worker may never see the change.

For the parse failure I won't invent a retry. I will just stop the spinner animation and hide the loading view, matching the success path's visual end state. The loader threads keep waiting until onDestroy interrupts them. I will update the comments near the thread start, the catch block and onStop to describe this new lifecycle. The timers are null-checked because they may not have been created yet when destroy happens. The threads are always created in onCreate, so they need no check. The sibling activity CommodityContentTwoActivity has the same pattern with three loaders, and CommodityBuyActivity has a WaitLoad thread, so they should get the same treatment.

A test should cover four things. First, finishing the activity before the response arrives ends both loader threads. Second, a malformed JSON response hides the spinner. Third, destroying after onStop releases the waiting refresh loop. Fourth, neither timer fires after destroy.